The background video processing task can only transcode a whole source, with optional mixed-in audio. Callers need to trim a clip to a time range in the same run. The existing three-argument calls should keep working unchanged, so current users are not broken.

Today doInBackground takes params as source, output, and mix audio. It builds the transcoding parameters, sets the source, sets the mix audio only when params[2] is non-null, then sets the output. There is nowhere to pass a time range. The transcoding API probably already has a time-cut type with a setter on the parameter object, so the missing piece is passing one through this task.

I add an optional fourth slot. I guard it with params.length > 3 and a null check, so existing three-argument callers still work and a caller can pass null to skip trimming. Making the fourth slot mandatory, as the third is, would break those callers. A wrong type still fails at the cast, which matches the documented contract, and I update the doc comment to add the optional time cut. Callers that want trimming have to be updated elsewhere. Tests should cover three arguments with no cut, four arguments with a null fourth slot, and four arguments with a real cut being applied.